The portfolio panel classes are hard to read because their local variables carry meaningless names. The sort task in particular reads `PortfolioFlags.ENABLED` into a local called `flag` and holds the looked-up column in locals called `column2` and `column3`. Sibling classes in the same area have the same naming. Rename these locals so each says what it holds. This is a readability cleanup only: sorting, flushing of pending changes and every other behaviour must stay exactly as it is. Reviewers should be able to follow the `ENABLED`-dependent branches without tracing what each local refers to.

In `SortColumnTask.run`, `flag` holds `PortfolioFlags.ENABLED` and gates every branch. When it is false, a non-empty pending list on the host is flushed and the task returns. When there is nothing to flush, it looks up the column for the sort index, returns on null, and returns if the column's id differs from the index. It then reuses `id` as 1 or 0 for whether the column is `Sortable` and returns on 0, and finally sorts with the ascending value inverted. The name `flag` says nothing about which way the condition points, and `column2`/`column3` hide that one is the null-checked column and the other is the one cast to `Sortable`.

I will rename `flag` to `enabled`, `column2` to `checked` and `column3` to `sortableColumn`. The same `flag` to `enabled` rename applies in `TablePopupListener`, `OrderManagementPanel`, `ToolbarPanel`, `PortfolioToolbar`, `SummaryPanel` and `AccountSpecFilter`. `PortfolioToolbar` also has `config2` and `indexSelector`, which become `configAction` and `closeAction`, and `spec2` in `AccountSpecFilter` becomes `stored`.

I considered simplifying the odd labelled blocks and the redundant re-checks of the flag while I am in there. I am leaving them alone. The control flow, including reusing `id` as a boolean-like int, is subtle enough that restructuring it belongs in a separate, separately tested change. Mixing it in would make this review far harder. The existing comments already describe the `ENABLED` behaviour, so they stay valid after the rename.

The one risk is a rename that shadows or collides with a field, such as `enabled` or `checked` clashing with a member of the enclosing class. I will check that the new names are not already in use in each scope and that every reference was renamed consistently. Behaviour should not change at all. Existing tests should still pass. If a test pins this down, it should cover both `ENABLED` values: pending changes are flushed without sorting, a null or mismatched column leaves things unsorted, and the ascending value is inverted when the flag is false.